Logging calls across the codebase pass bare integer levels such as 10, 20, 30 and 40 to In2sLogger. A reader cannot tell which severity each number means, and a typo silently changes a message's level. The calls should name their severity so the intent is readable and consistent.

In this class, the failure paths for resolving the short name and the long name call In2sLogger.log and In2sLogger.logFormatted with a literal 30. The other call sites repeat the same habit with 10, 20 and 40. The numbers carry the meaning, but nothing at the call site says what that meaning is. I map each literal to the named level it corresponds to: 10 to error, 20 to debug, 30 to info and 40 to trace. The named constants on In2sLogger hold those same values, so the runtime behaviour stays exactly the same.

I keep the existing logger API and do not add wrapper methods like info(...), because that would touch far more code. The isLevelEnabled guards need the same treatment so each guard and its log call stay in step. The other literal-level call sites across the codebase probably still need a look and the same change. A test that asserts each named constant equals its old number pins down that no message's severity shifted.